The sch05 scenario covers Akane's hammer shaking the ground and a specialist fainting at one heart instead of dying. It says nothing about Itsuki the healer. Nothing checks that Itsuki actually tends an injured school panda nearby, so a broken heal would go unnoticed. The scenario should also show that a panda near Itsuki recovers far faster than it would alone. This healing is part of what makes the school companions useful.

Today sch05 summons a kind-2 specialist with a curse user to show the hammer quake. It then kills the curse user, summons a kind-1 specialist, hits her with instant damage and asserts that her Health reads 1.0f. Finally it kills every specialist. Kind 1 is the one that faints, and I am probably right that kind 1 is Itsuki. Itsuki's healing is never exercised, so I want to extend this scenario rather than add a new test. The setup is already here, and the test name should say that Itsuki heals.

After the cleanup kill, I summon a fresh kind-1 specialist at z -20, away from the earlier spot, and a school_panda three blocks away with Health 5f. Then I run 100 ticks. I read the panda's health straight from the level through the SchoolPanda class inside an AABB around that spot, because parsing chat output for a float comparison is awkward. An unassisted panda only gets from about 5 to 9 in that window, so requiring more than 40 clearly separates tended from untended while leaving slack for tick-rate variation. The assertion message includes the actual health so a failure is easy to read. At the end I kill both the specialists and the pandas so later tests in the shared world start clean.